After submitting from the shop advertisement staff screen, the loading dialog stays open when the request succeeds. The app then jumps back to the advertisement screen with the dialog still showing or leaked. The dialog should close on success just as it does on failure.

In `submit`, a loading dialog `d` is shown, and the request callback dismisses it only on failure. The doc comment says this outright: on success the code just calls `MimiApplication.backToActivity` to go to `ShopAdvertisementActivity`, which probably finishes or covers this activity while the dialog is still attached. That can leave a spinner over the returned screen or leak a window tied to an activity that is going away. Relying on navigation to clean up the dialog is the cause.

The simplest fix is to call `d.dismiss()` first in `onSuccess`, before navigating. That mirrors the failure path and avoids touching the window after the activity starts to finish. I could instead dismiss in a shared completion callback, but I'd need to check whether the callback type offers one, so I'll keep it local. I'll update the doc comment to say the dialog is dismissed in both cases. A test should confirm the dialog is no longer showing after a successful submit and that navigation back still happens.